Rework the overdue test so it runs on a real order instead of a hand-written one. Today it builds the user's order as a JSON string with made-up fields, such as a pay amount of 466.67 that ignores the late charges. It also stops once the bank page opens, so it never checks that paying an overdue period actually repays it. The order should be placed through the stub lender. The amount due should include the penalties. The test should follow the user back from the bank and confirm the bill is settled, the order moves to its next period and the tab stops showing it as overdue.

At present `overdueShowsDaysAndPenaltiesAndIsPaidTheSameWay` builds its order with `CreditTab.withOrder("2", ...)`. That helper writes a fixed JSON string with orderStatus 2, a 5000 loan, payAmt 466.67 and billPeriod 1, and it adds an `overdueInfo` blob as text. The test checks the overdue fragment's days, amount, penalty, breach and tip. It checks that confirming auto-pay starts `KKcreditGiftsActivity` with 466.67 in the url and that payStatus becomes "-1". Nothing comes after that. The amount shown as due is the one from the canned order, unrelated to the 12.5 late charge and the 50 breach amount, and we never learn what the server does with the payment.

The other credit tests are moving off `withOrder` and `step` onto `RepayApi.placeOrder` and `RepayApi.submit` against `host.server`, so I plan to drop those helpers from `CreditTab`. This test has to move as well. I place a 7000-over-12 order for a user with `CreditTab.LIMIT`. Then, on the returned JsonObject, I add the `overdueInfo` (7 late days, 12.5 late charge, 50 breach, 建设银行 card) and set payAmt to 750.83, the period's amount with the late charges folded in. Editing the live order object the stub hands back seems better than inventing another string-building helper. It keeps the lender's own bills and periods and overrides only what makes the order overdue. I hold on to `order` rather than re-reading it through `CreditTab.order(host)`, so the assertions read what the stub actually mutated.

The screen assertions stay the same, except the money figure is now `AmountFormatter.format(750.83)` and the bank url must contain "750.83". That pins down that the penalty-inclusive amount is the one charged. It is not the plain period amount; RepaymentTest expects 688.33 for the same order.

The new part is the return trip. I need the `ActivityController`, so I keep it from `CreditTab.open` and call `CreditTab.comeBack(controller)`. Then I wait until the tab shows `RepaymentFragment` rather than `OverdueFragment`. After that I check the first bill: billStatus should be 3 and reSumAmt exactly 750.83 (delta 0, since the figure is set rather than computed). The order's billPeriod should have advanced to 2. Whether the stub actually settles an overdue period on the bank's callback, and clears overdue state when it does, still needs a look in `RepayApi`. If it only handles the ordinary path, the stub has to learn to repay the bill with the order's current payAmt.

One edge to watch: the waitFor on the fragment switch must be asserted, not just awaited, or a stuck overdue screen would pass silently. I also rename the test to say the period is paid together with its penalties. The new imports (`RepaymentFragment`, `RepayApi`, `JsonObject`, `JsonParser`, `ActivityController`) follow from the new flow.